In the "using_scene_other" scene of ArticleImagesFragment, the side margins on the refresh layout sometimes never show up. When the layout holds plain LayoutParams, the margin setting is silently lost. The margins should apply every time so the image list is inset as intended.

When usingScene is "using_scene_other", the code reads refreshLayout's LayoutParams. If they are already MarginLayoutParams, it casts them. Otherwise it wraps them in a new ViewGroup.MarginLayoutParams. It then sets marginSize on the left and right and calls requestLayout(). In the cast case the margins take effect, because the view still holds that object. In the wrap case the new object is never attached to the view, so the margins are dropped and requestLayout() just re-lays out the old params. The comment even says the new object is never assigned back.

The fix is to call refreshLayout.setLayoutParams(marginLayoutParams) instead of requestLayout(). That covers both branches, and setLayoutParams requests a layout on its own. I also need to correct the comment. A test should use a parent whose children get plain LayoutParams and check that the left and right margins equal marginSize afterwards.